The schedule UI helpers call Material 3 widgets through opaque aliases such as S.S2_2.i, S.S2_2.b, S.X1_2.a and S.P1_2.a. Reading them gives no hint that these are a text button, a filled button, a list item and an icon. Anyone maintaining the lesson row or the icon button has to guess what each call renders, which makes review and changes error-prone. These calls should name the actual Material 3 components they use, and the arguments, rendering and behaviour must stay exactly as they are today. The same cleanup is happening in the other UI files.

In LessonComponents, the lesson row builds a clickable full-width modifier from primaryAction and a "more" slot. It then hands the title and the combined subtitle-and-time text to S.X1_2.a. The "more" slot calls S.S2_2.i with secondaryAction and a localized "Więcej"/"More" label. The icon-button helper draws S.P1_2.a with the icon and description, then the label and hint texts, and wraps all of it in S.S2_2.b with onClick and modifier. From the argument shapes these are plainly ListItem, TextButton, Icon and Button. They are the same calls that sibling files (Prompts, TimetableRows, MessageDialog, SettingsScreens) are moving to ButtonKt.TextButton, ListItemKt.ListItem and IconKt.Icon.

The fix is to call androidx.compose.material3 ButtonKt.TextButton, ButtonKt.Button, ListItemKt.ListItem and IconKt.Icon directly, and add the imports for them. I won't wrap them in local helpers or rename the S aliases in place. Calling the library entry points is what the other files do. A direct call also makes the intent obvious to anyone who knows Compose.

The main risk is the argument lists. Every positional argument has to carry over exactly: the enabled flag true, the nulls, the ComposableLambdaImpl keys, the changed masks such as 805306368 and 0, and the default masks 510, 506 and 452. Those bitmasks tell the callee which parameters take defaults, so the target signature must match the one the alias pointed to. Before I settle it, I'll check that Button and TextButton really sit at what S2_2.b and S2_2.i resolved to. The restart-group keys and the ScheduleIconContent update block stay as they are.

Other files, as noted above, get the same substitution. The S class might still have callers elsewhere, so that needs a look before anything is removed. A test should pin down two things. First, the lesson row shows the title, the "subtitle · time" supporting text and a "More" text button that fires secondaryAction, and tapping the row fires primaryAction. Second, the icon button renders the icon, label and hint and calls onClick.